Fragments get their AutoDispose scope provider by calling getter-style helpers. Some call sites pass `this` and others call them as extensions. The log helper also uses a call form, `getLog()`. We want these helpers exposed as Kotlin extension properties, with every fragment using the same idiomatic form.

Today this payment reminder email fragment builds its Dagger component with `.lifecycleScopeProvider(getViewLifecycleScopeProvider())`, an extension call. Other fragments such as LoginFragment and ItemMarkupListFragment call the same helper as `getViewLifecycleScopeProvider(this)`. A matching `getLifecycleScopeProvider` and `getLog()` exist too. The getter-style names suggest these should be properties, and the mixed call forms make the code inconsistent.

The shared utils get a `viewLifecycleScopeProvider` extension property on Fragment, plus `lifecycleScopeProvider`, and the logging package gets `log`. Then every call site switches over. Here that means only the import and the single builder argument, now `viewLifecycleScopeProvider`. The value the component receives should probably stay the same, since this is a rename. I still need to check that the property creates the provider at access time the way the function did, because it is read before views exist. Remaining files, and any explicit `(this)` callers, must be migrated too or they won't compile. A build plus the existing fragment tests should be enough, because behaviour does not change.